When a restore request fails on the restoration screen, the screen goes into an error state: a block view covers it and a Retry button appears. Today, it is not certain that the user can get out of that state. The Retry label has to be visible in the window and tapping it has to start a new restore, and the header's Back control has to keep taking touches. We want the block view to cover the screen below the header only, so that Back and Retry stay usable. A refused restore should be recoverable without leaving the screen.

In RestorationActivity.updateUi, blockView is made VISIBLE whenever progressLoading is non-null or hasError is true. btnRetry is made VISIBLE only when hasError is true. The existing comment says the block view "covers the screen" and says nothing about the header. So from the code alone I can't tell whether Back and Retry can be reached while blocked. If the block view sits above them, or swallows their touches, a failed restore leaves the user with no working control. What I want is for the block view to cover only the area below the header, with Back and Retry left tappable. I'll update the comment to say so. I still need to look at the layout itself to confirm how blockView, imgBack and btnRetry are stacked and sized.

The test should go through real window dispatch, not call performClick, because a direct click would pass even if an overlay caught the touch. So I'll add a small touch helper. It reads the view's location in the window, dispatches a MotionEvent at the middle of the view through activity.dispatchTouchEvent, and then idles the main looper.

In the test, the backend's /api/restore/v1 handler returns a 500 on the first call and delegates to RestoreEndpoint after that, counting calls with an AtomicInteger. After opening the activity, I poll for up to 600 rounds until btnRetry is visible. Then I assert that btnRetry and blockView are both VISIBLE, since the overlay really is up during the error. To check the label is actually drawn, I take a screenshot and require more than one colour along Retry's middle row. A flat row would mean it is hidden or covered.

Next, an ACTION_DOWN at imgBack must leave it pressed. I then cancel that touch rather than lifting, so the activity isn't closed. A DOWN and UP on Retry should trigger a second restore. awaitRestored must then report no error, the call count must be exactly 2, and after settling, the RestorationFragment view should pass assertSplit, just like a normal restore.